The reminder test builds the SetReminderActivity intent by hand, with lead_guid "g2" and lead_name "Alan Turing". If the app stops passing those extras, the test still passes. It should reach the reminder screen the way a user does and check the intent the app itself creates.

Right now reminderIsStoredAndScheduledAtTheSetTime constructs an Intent for SetReminderActivity with putExtra("lead_guid", "g2") and putExtra("lead_name", "Alan Turing"). It then tests storing and scheduling against that. The path from the Leads tab, through the lead's details, to the reminder button is never exercised. So a wrong guid or a missing extra on that route would go unnoticed.

I'll use the shared LeadsTestData helpers. leadsTab() opens Home through the launcher and taps the Leads bottom tab. details() finds the "Alan Turing" row in due_week_list, taps it, and builds LeadDetailsActivity from the intent that tap started. On the details screen I click reminderLayout and take the next started activity from its shadow. The test should then assert three things: the component is SetReminderActivity, lead_guid is "g2", and lead_name is "Alan Turing". Only after that is the screen built from the app's own intent. This relies on Alan's lead probably being due within the week in the fixture data, so that he appears in that list. The rest of the scheduling checks stay as they are.